The member registration portal screen misbehaves in three ways. When loading the monthly fees fails, the user gets no feedback and is left staring at the screen. Leaving the screen while a "please wait" dialog is pending or showing can crash the app or leak the dialog window. In the dependents list, a row in grace period ("CARENCIA") can show the death icon left over from a recycled row. The screen should tell the user about connection errors, survive being closed mid-load, and show correct row icons.

The fee loading in PortalCadastro runs `new CarregaMensalidades(...).execute()` inside a try/catch that only prints "resultado erro 5" to stdout, so the user sees nothing. I want to add a long Toast there saying there was a connection error with the server. `showProgress` and `dismissProgress` both post Runnables to `mHandler`. If the activity is gone when the show Runnable runs, `ProgressDialog.show` would attach a window to a dead activity, so I return early when `isDestroyed()`. `dismissProgress` calls `mProgressDialog.dismiss()` with no check, and that throws if nothing was ever shown, so it needs a null guard. I am adding an `onDestroy` that clears pending handler callbacks and dismisses any open dialog before calling super. Clearing callbacks alone would not close a dialog that is already visible, so both steps are needed. The same pattern goes into ObituarioVelorioOnLine.

In the adapter, the "FALECIDO" branch sets the `obito2` left drawable, and the "CARENCIA" branch never clears it. Because views are recycled, a grace-period row can keep the icon. I clear the compound drawables in that branch. The other branches probably have the same issue and need a check. A test should scroll a mixed list and assert that CARENCIA rows have no drawable. It should also finish the activity while a dialog is pending and assert there is no crash or leaked window.